The text-label helpers on LabelViews can only be called as extensions, with the frame or text view as receiver and a LabelViews in scope. Code that holds the frame or view as an ordinary argument cannot call them plainly. It should get equivalent plain calls that behave identically.

Today LabelViews declares addTextView on FrameLayout and styleTextView on TextView as member extensions. A caller must therefore have a LabelViews as dispatch receiver and write frame.addTextView(...) or textView.styleTextView(...). That is awkward for code that only passes the frame or view around. Rewriting the extensions as plain functions would break every existing receiver-style call site. So I keep them and add thin overloads with the same names that take the frame or view as the first parameter and delegate straight to the extension. That way there is one implementation.

The styleTextView overload takes only the view, context, text, color and background, and it requires color and background explicitly. onClick and textSize fall back to the extension's defaults: no click handler, and 12f. I need to check that the new addTextView does not clash on the JVM with the extension's compiled signature. A test should pin down that both plain forms give the same result as the extension calls, including the default text size and the lack of a click listener.